In My Files, when loading the next page fails (for example, the server briefly answers with an error), the whole list is replaced by the empty view, and the files already loaded disappear. A failed later page should keep the loaded items visible and only show the error toast, so the user can pull up again.

In the failure branch of the list callback, the code makes recyclerView visible, then calls setEmptyView() unconditionally, then shows a toast. The toast uses the server's resultMsg if there is one, and otherwise data_failed. Because the empty view is set on every failure, a failed pull-up wipes out pages that already loaded successfully. The empty state only makes sense when nothing has been loaded yet, which is the first page. So I will guard setEmptyView() with pageIndex == PAGE_START and leave the toast and the early return as they are. I am not clearing or resetting the adapter on failure, so the items that are already loaded stay in place.

One thing I still need to check is whether pageIndex is advanced before the request or only after a success. If it moves forward before the request, a retry after a failure could skip a page. The test should load one item, then make the next request return resultCode 0 with the message "busy", and trigger onPullUpToRefresh. It should wait for the "busy" toast, then assert that the list is VISIBLE and ll_empty is GONE.